Some local names in the interstitial template binder mislead readers. A variable called appContext actually holds the close button view's own context, not the application context. The volume listener parameter called volume is really a sound-on flag. Rename these so the code says what it means, with no change in behaviour, matching the cleanup in related files.

When setting up the close button, the binder reads closeBtnView.getContext() into a local named appContext. It then uses that local for the dark-mode check and to load the drawable. The view's context is usually an activity, not the application context, so the name invites someone to pass it where a real application context is needed, or to wrongly assume it is one. Renaming it to context fixes that. In updateVolumeIcon, the boolean is named volume. The listener interface only explained its meaning in a comment ("true when the sound is on"). Calling it soundOn makes setSelected(!soundOn) read on its own, and lets the interface drop that comment.

Both renames are local, so no call sites change. The parameter name has to match the interface declaration on TemplateVideoListener for readability, not for compilation. No behaviour changes, so there is nothing new to test. Existing tests that check the selected state of volumeBtnView should still pass unchanged.